In the navigation graph setup, the Games and My Listings destinations appear to show each other's screens. The selector passed for GamesRoute and the one passed for MyListingsRoute look crossed. Every other destination should keep its current screen. The same code also refers to states, composable blocks, route classes and the "no result" return value through local placeholder types, while the activity code already uses the real Compose and Kotlin types. This setter should match it, so the graph reads as standard navigation-compose registration and behaves the same for every other value kind.

ValueSetter is a single handler that switches on a byte `kind`. Each kind routes the incoming object into `target` and returns a shared "nothing" singleton, except kind 21, which returns a float. Kind 4 is different from the rest. It takes a ScopeBuilder and registers one destination per route class. Most destinations are a composable block that wraps a RouteScreen built from `target` and a byte that picks which screen to draw. Every selector is distinct: Home gets 0, Search 9, Favorites 10, Branch 11, Messages 12, Profile 13, Settings 14. The Sell family and GamePlay use prebuilt helpers from ComposeHelpers.

The bug is in two of those bytes. GamesRoute is registered with selector 1 and MyListingsRoute with selector 7, and those look crossed. Before I swap them I still need to open the route-screen lambda's own switch and confirm what byte 1 and byte 7 draw. If they are crossed, opening Games brings up the listings screen and the reverse. The fix is to give GamesRoute 7 and MyListingsRoute 1 and leave the other selectors alone.

I could fix this inside the lambda's dispatch instead, by swapping what 1 and 7 render there. I prefer the registration site. The lambda probably keys many screens off these bytes, and other callers might share them. Changing the two arguments here touches only these two destinations and keeps the byte-to-screen mapping stable for everyone else.

At the same time I want this file to use the real types the rest of the app is moving to. MainActivity is already switching its placeholders to BarStyle, ComposeViewHost and ComposableLambdaImpl. Here that means several swaps. `target` becomes a Compose MutableState, and the constructor takes one. Every return of the placeholder becomes kotlin.Unit.INSTANCE, and the class comment changes to match. The composable wrapper becomes ComposableLambdaImpl, with the same keys and the same `true` flag. Route class lookups go through Reflection.getOrCreateKotlinClass. Registration calls ScopeBuilder.composable with the same four slots: null everywhere except Route$Sell, which keeps its four Bounds. RouteScreen gets renamed to RouteScreenLambda, which means that class and everything that constructs it has to be renamed too. I also need to make sure nothing else still imports the old placeholder names.

Everything outside the two selectors should behave exactly as it does now. Several kinds use getClass() or unboxing so that a null argument throws before setValue. Kind 2 keeps its null check on `target`. Kind 3 keeps choosing between value and fallback based on `visible`. Kinds 10 and 16 keep taking the top 32 bits of `packed`. Kind 22 still truncates input to 64 characters. Kind 21 still returns a float. The only thing that changes in these branches is the type of the return value.

A test should build the graph and navigate to GamesRoute and then to MyListingsRoute, checking that each shows its own screen. It should also check a few untouched routes such as Home, Search and Listing, so the swap is shown not to spread further. For the setter itself, a couple of simple kinds (say 5 and 18) should store their value in a MutableState and return Unit.INSTANCE. Kind 6 with a null Boolean should still throw. Kind 21 should still return a float rather than Unit.